The upload-proof screen's presenter never cancels its network call. If the user leaves the screen while the upload is still running, the request keeps going, and its result can later be sent to a view that no longer exists. Calling the presenter's unsubscribe() also crashes, because the method is still a TODO. Leaving the screen should stop any upload in flight, and unsubscribe() should be safe to call.

Right now doUpload calls view.showLoading() and then subscribes to api.uploadBukti on the io scheduler, observing on the main thread. It ignores the Disposable returned by subscribe(). Both callbacks touch the view: hideLoading on one side, onError(it.message.toString()) on the other. So nothing can cut the request off when the view detaches. unsubscribe() is a TODO() that throws NotImplementedError, so a view that calls it on teardown would crash.

I'll give the presenter a private CompositeDisposable, add the upload subscription to it, and have unsubscribe() call clear(). I'm using clear() rather than dispose() on purpose. clear() leaves the container usable, so a presenter that gets reattached can still start new uploads. After dispose(), any later add would be disposed at once.

The account, bank, register, update-profile and source-verification presenters get the same treatment so they stay consistent. subscribe() stays a TODO for now. A test should check two things: unsubscribe() no longer throws, and once an upload has started, calling unsubscribe() means neither the success nor the error callback reaches the view.